Throughout the app, views are fetched with `findViewById` and then explicitly cast to their widget types, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Button)`. The SDK's generic `findViewById` already returns the right type, so these casts are noise, trigger redundant-cast warnings, and leave imports that exist only for the cast. I'd like them cleaned up across the activities and helpers without changing behaviour.

In VideoActivity, `linkerror` is assigned from a cast `(TextView) findViewById(...)` and `favIcon` from `(ImageView) findViewById(...)`. The banner call passes `(LinearLayout) findViewById(R.id.adView)` to `AdManager.admobBannerCall`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, so those two casts are redundant and can go. The `LinearLayout` import is there only for the banner cast, so it goes too once that cast is dropped. The `loader` assignment already has no cast, so it shows the pattern works here. The same cleanup applies to MainActivity, FavoriteActivity, OfflineActivity, OnlineActivity, MainAdapter, CustomGdprHelper and Loader.

The one case that needs care is the argument to `admobBannerCall`. Without a cast, `T` is inferred from that method's parameter type. If the parameter is `LinearLayout`, the check still happens at runtime, much like the explicit cast did. I should confirm that signature, and that there is no overload of `admobBannerCall` that the bare call would make ambiguous. OnlineActivity has a comment saying the cast to LinearLayout throws if the adView is not a LinearLayout. If the parameter is still `LinearLayout`, that comment probably still holds in effect, but it should be checked or reworded. There is no real logic to test. A build with no warnings and a quick launch of each screen that shows a banner should confirm that nothing changed.